RBAutoScaleTextView does not respect the text size the caller sets. After one auto-scale pass, the view stores the scaled-down size as its requested size, so later passes start from the smaller size and can shrink the text further instead of growing back when there is room. The ellipsis at the minimum size is also cut using a paint that may not be at the tested size, so lines can be trimmed wrongly. The requested size should persist across passes, and ellipsizing should measure text at the size actually used.

Right now autoScaleText ends by calling this.setTextSize with the computed testTextSize. That goes through my override, which calls super and then sets originalTextSize to getTextSize(). The comment there even says that after scaling, originalTextSize holds the scaled size. So the user's requested size is lost after the first pass. The fix is to apply the computed size through super.setTextSize inside autoScaleText, which skips the override and leaves originalTextSize alone. Adding a flag to guard the override would also work, but calling super is simpler and makes the intent obvious. Public callers still hit the override, so an explicit setTextSize still updates originalTextSize. I also need to rewrite that comment to match.

In the ellipsize branch, which runs only when testTextSize equals minSize and the text is still too tall, I copy textPaint but never set the copy's size. The StaticLayout is built from that copy, while the ellipsis width and the character-removal loop measure with textPaint itself. Whatever size those paints hold at that point, it is probably not guaranteed to be testTextSize. The copy needs setTextSize(testTextSize), and every measurement should use the copy so the layout, the ellipsis width and the trimmed line widths all agree.

A test should set a size, lay the view out in a small box, then in a larger one, and check that the text grows back to the requested size. A second test should check that the ellipsized last line fits within textWidth at minSize.